PoweredByDosh no longer lines up with the classes it calls. Several collaborators have renamed their parameters or now expose plain properties instead of setter methods. These include the program education fragment factory, the account summary and consumer configuration actions, the feed pinning action, the deep link handler and the supported callbacks manager. The program education fragment also no longer takes an offer id. The entry point has to build and behave exactly as before against these current APIs, so that host apps can keep showing education, updating the user, setting UI options, registering callbacks and toggling certificate pinning.

Today PoweredByDosh calls its collaborators with argument names and accessor styles they no longer accept. ProgramEducationFragment.newInstance is given offerId, enterAnimation and exitAnimation. UserUpdateAccountSummaryAction receives userDisplayName and userProfileImage. UiOptionsUpdated receives spinnerFeedTitle and showPoweredByLogo. FeedAction.UpdateCertificatePinningEnabled receives feedTarget. The deep link handler and SupportedCallbacksManager are reached through setDoshCallbackInterface and setSupportedCallbacks. The dependency provider still uses the older names too, for example PoweredByUiOptions(title = ...), and PoweredByVoyageMapper reads PoweredByDosh.getInstance(). That points to the declarations having moved on while their callers did not.

The fix is to meet each API where it now is. Named arguments become enterAnimRes and exitAnimRes, name and profileImageURL, feedTitle and showPoweredByDoshMessage, and feedNavigationAction. doshCallbackInterface and supportedCallbacks become plain property assignments. I could keep the call sites as they are and add setter-style helpers or deprecated aliases on the collaborators. That would only leave two spellings of the same thing around, so I'd rather update the callers. Every value passed stays the same: only names and call form change, plus one argument that goes away.

The one behavioural question is the offer id. The fragment factory no longer takes it, so I drop it from the call. Presentation is still tracked through trackSdkWidgetAlertPresented(internalConfiguration.id) before the fragment is shown. The comment should stop claiming the fragment shares that id. It should only say that tracking uses the internal configuration's id. I should also check whether anything inside the fragment depended on receiving the offer id, since it no longer gets one. The order in the callback setup stays the same: the handler is set on this instance and the callback names are stored globally. Other callers of the old setters or the old argument names elsewhere in the project probably need the same treatment.

Tests should confirm that showing program education tracks the alert under the internal configuration id. They should confirm that the user update dispatches an account summary action carrying the display name and profile image. They should confirm that UI options dispatch the feed title and the powered-by flag unchanged. Registering callbacks should leave the handler's interface and the manager's supported list set. The pinning flag from the environment variables should be dispatched for the main feed.